The teacher app's fragments still reach into the shared teapar library for the runtime cache singleton. That cache should come from the teacher app's own common package, so the fragments stop depending on teapar for it. Behaviour must stay the same: one cached token causes one reload.

In VP_GroupFra, onResume checks that uid is non-null and calls containsCacheObjAndRemove(uid) on RuntimeDataP from com.obrilix.teapar.util. If the entry was there, it logs, clears uid and triggers frc_refresh. Because the check removes the entry and uid is then nulled, one returned token gives exactly one reload. The only problem is where the singleton comes from. The teacher app has its own RuntimeData in com.obrilix.homeandschoolteacher.common, so I switch the import and the call site to it and keep the same method name and arguments. I leave the rest of onResume alone rather than rework it.

The same swap is needed in VP_EvaItemFra, ClassStudentListFragment and both MarkManager fragments. Any other remaining RuntimeDataP use probably also needs to be found. Objects cached under keys like STUDENT_KEY or PROBLEM_SET_CM have to be written and read on the same singleton, or readers will miss them. A test should cache uid and resume twice, then check the reload happens only on the first resume.